Incoming business-query messages (UPP51052) need a pinned booking rule. When the original transaction can be found by its message ID, message type and originating clearing bank, the query should be recorded under that original's operating branch. Otherwise it should be recorded under our own branch. Nothing verifies this today, so a regression would silently misattribute queries to the wrong branch.

The other incoming-trade tests in this class drive `trade(...)` with a payment payload and check the response or the journal in `up_m_tranjnl`. Nothing exercises the UPP51052 lookup of the original. The risk is that the lookup matches too loosely, for example on message ID alone, and a query for a different message type gets attributed to the original's branch. So I want a test that seeds an original row and then sends two queries that differ only in `origmsgtype` and channel sequence. The seeded row has `msgid` ORIG51052, `msgtype` beps.121.001.01, `sendclearbank` 313100000013 and `operbrno` 0199.

The first query (beps.121.001.01) should end up with `operbrno` 0199. The second (beps.122.001.01) should fall back to 0101, which I take to be this test context's own branch. That needs a look, but the existing fixtures suggest it. Both queries go through the same `payment("UPP51052")` builder. I swap the channel sequence to CUPP51052B on the second so the two rows are distinct and don't hit the duplicate check. The test also sets `sysflag` 2. I start by deleting any earlier UPP51052 rows and the seeded original so reruns stay deterministic. Then I assert each row's `operbrno` by `chnlseqno`.